FeedbackTracking_Factory and the other tracking factories are declared against types with unclear names, dagger.a.c_2 and javax.a.a_2, rather than the standard Dagger factory interface and javax.inject Provider. This makes the factories hard to read and likely out of step with the dependency-injection setup around them. They should be expressed with the usual Dagger Factory and javax.inject Provider types, so the wiring is recognisable and lines up with the real libraries. Behaviour must not change: a new FeedbackTracking is built on every get().

Today FeedbackTracking_Factory implements c_2<FeedbackTracking> and holds two a_2 fields, one for IRebuyTracker and one for Context. get() delegates to the static provideInstance, which calls trackerProvider.get() and then contextProvider.get() and passes both to a new FeedbackTracking. Nothing is cached. The static create method only stores the providers. The logic is fine. The problem is the types: the imports point at dagger.a and javax.a with names whose meaning is unclear. Code that builds or calls these factories probably expects dagger.internal.Factory and javax.inject.Provider.

I'll swap the types directly: the import, the implemented interface, both fields, the constructor, and the parameters of provideInstance and create. The alternative would be to keep the odd names and add bridging types that adapt a real Provider to a_2. That adds indirection around a pure naming problem, and every factory would still read strangely, so I won't do it. The bodies stay as they are, including the left-to-right evaluation that fetches the tracker before the context. The class comment about no caching stays true.

The same swap has to happen in the sibling factories for SettingsTracking, TrackingInfoTracking, RateDialogTracking and MenuTracking. MenuTracking takes the context first, so its parameter order must be kept. Other factories and the component code that calls create probably need the same treatment, and I still need to check them. A test should check that each get() returns a distinct instance and asks both providers each time. It should also check that the tracker is requested before the context, so a throwing tracker provider means the context is never fetched, and that create itself calls neither provider.